The OFW transaction screen no longer builds against the rest of the app. It still relies on a dispute-specific request controller and on header, label and loader calls that the surrounding code no longer offers in that form. Other screens, such as messages, shared card users and international travel plans, are moving to one common activity API controller. I want this screen brought into line so it compiles, talks to the server through the same controller as its peers, and keeps its current behaviour: fetching transactions, submitting fraud/valid decisions and loading its cursor.

Right now OFWTransactionActivity lazily builds a DisputeRequestController in two places: inside requestTransactions before it builds the offset parameter map, and inside submitSelectedTransactions before it collects the selected uuids. It sets up its title bar through configureHeader. Its list header item calls getLabel(). It starts its loader with LoaderManager.getInstance(this).e(0, null, this). It implements onLoadFinished with a raw Loader and an Object, then casts the Object to Cursor before handing it to onCursorLoaded.

The sibling activities are all switching their requestController to ActivityApiController, built with (this, this) in the same way. So the cause here is the same. This screen is the odd one out, and the names it calls (configureHeader, getLabel, the single-letter e on LoaderManager) do not match what the surrounding APIs expose. The real loader method is initLoader, which MessagesActivity is also moving to. The title setup in BaseActivity is probably setupTitleBar with the same four arguments, and the header item's accessor is probably getText.

I'll swap the import and both construction sites to ActivityApiController. I'll keep the null check so the controller is still created once and reused. I'll rename the calls and type the loader callback as Loader<Cursor> with a Cursor argument, which makes the cast unnecessary. I could keep the raw signature and the cast, but onLoaderReset already takes a typed Loader<Cursor>. Matching it keeps the class consistent with the generic LoaderCallbacks interface and lets the compiler check the override.

requestTransactions carries @Override. Once the controller changes, it probably no longer matches a method in a supertype or interface, so I'll drop the annotation and keep the method public so existing callers still reach it. I still need to confirm nothing calls it polymorphically through BaseActivity. I also need to check that ActivityApiController's callback contract, the sendRequest-style calls and the response handler, matches what this activity implements. The constructor takes the activity as both context and listener. The try/catch around onCursorLoaded stays as it is.

For testing, the screen should compile and launch. A transaction request should go out through the new controller with the default offset. A second request should reuse the same controller instance. Submitting fraud or valid selections should send the chosen uuids with the status and reason. The loader should initialize with id 0, and a finished load should deliver the cursor to onCursorLoaded. The header should show the title string and the list header text should render.